The request and DTO classes in the BLE, firmware and memo-sync code lean on helpers with unclear names for JSON field naming, null-safe equality, hash combining and string building. Readers cannot tell what these calls do without chasing them, and reviewers cannot easily check that equals, hashCode and toString agree. I want these classes, starting with BatteryReportRequest, to use the standard Gson annotation and Kotlin runtime equality check, and to spell out their hash and string logic. Serialized JSON names, equality results, hash values and toString output must all stay exactly as they are.

BatteryReportRequest now marks each of its ten fields with a `w9.b_2` annotation carrying the JSON key. It compares nullable references in equals through `kg.n_2.a` and builds its hash through `r0_2.a`, `ka.e_2.a` and `v0_2.a`. toString opens with a call to `p7.e_2.a`. None of these names says what it does. The same pattern runs through MemoPullRequest, MemoFetchRequest, BleModelDto and FirmwareStatus, where `kg.n_2.e` also guards constructor arguments. The behaviour is fine. The problem is that nobody can read it.

First I have to pin down what each helper computes, from how it is called. The annotation is probably Gson's SerializedName, since it carries the wire name and nothing else. `kg.n_2.a` acts as a null-safe equals and `kg.n_2.e` as a not-null parameter check, which match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The hash helpers look like fold steps. `ka.e_2.a(acc, 31, bool)` appears to give `(acc + Boolean.hashCode(bool)) * 31`, `v0_2.a(acc, 31, long)` the same with Long.hashCode, and `r0_2.a(int, acc, 31)` the same with Integer.hashCode. `p7.e_2.a(int, prefix, str, mid, tail)` appears to build a StringBuilder of prefix, str, mid, the int, then tail. I still need to open each helper and confirm that argument order and arithmetic match these readings exactly. A swapped multiply or add would change every hash.

I could simply rename the helpers and keep the calls. That still hides the arithmetic, though, and the comments in these classes stress that equals and hashCode must cover the same fields in the same order. Writing the multiply-by-31 chain out inline and using the standard library calls lets anyone check that against the field list directly. I will leave the `r0_2.a` calls for battery and batteryRaw in BatteryReportRequest for now, so its import stays. I will only expand the Boolean and Long steps and the toString head there. MemoPullRequest's limit step does get inlined.

On edge cases, `Intrinsics.areEqual` is null-safe like the old comparison, so null mac, bleName, firmwareVersion, wearState or wearStateAgeSeconds still compare the same way. hashCode still calls `mac.hashCode()` without a null check, as before. I am not touching that here. StringBuilder.append with a null String writes "null", which probably matches what the old toString helper produced for a null mac. I should confirm that. The trailing `* 31` after reportedAt has to stay, because the firmwareVersion term is added to that product next.

The replacements need both Gson and the Kotlin runtime on the compile classpath, and that needs checking in the build setup. Every other class still using these helpers should move over at the same time so the codebase does not mix two styles. That includes the BleModelDto comment that still mentions `n_2.a`. Once nothing references the old helpers, they can probably go, but that needs a search first.

For tests, I want fixed-input checks on BatteryReportRequest and the other touched classes. hashCode should return the same integer it returns today. toString should produce the same string, including with a null mac. Equals should still give the same verdicts for pairs that differ in one nullable field or where both sides are null. A Gson round-trip should show the JSON keys unchanged, for example include_deleted in MemoPullRequest and wearStateAgeSeconds here. FirmwareStatus should still reject a null currentVersionRaw or currentVersionDisplay in its constructor.